Removing a song from a playlist on Android Q and newer no longer lines up with how the application object exposes its playlist database manager, or with that manager's removal method. The removal path should use them as they are now declared, so it builds and the song actually disappears.

On SDK_INT at or above Q, the helper lazily creates a PlaylistDbManager on the MusicPlayerApp singleton through its playlistDbManager field. It then passes a one-element id array to removeSongs. After that, on every version, it deletes the row from MediaStore.Audio.Playlists.Members for the external volume. The app class and the manager probably now declare that field and method under different names, so this call site is stale. I am pointing it at the field the app object holds the manager in, effectConfig, and at the manager's removeFromPlaylist method. That name is unclear for a playlist manager, but I follow the declaration rather than adding an alias field or a wrapper method, which would leave two handles to one object.

The null check, the assignment and the later call all have to use the same field. Otherwise the lazy creation either repeats or dereferences null. Any other callers of the old names still need checking. A test on Q or newer should confirm the manager is created once and then reused. It should also confirm removeFromPlaylist receives the playlist id and the single song id, and that the MediaStore delete still runs afterward.